The screens disagree on how they declare their tracking page: some override a `pageView` property, others a `getPageView()` getter. Every screen should use one consistently named tracking-page property, and the stamps list screens should use the renamed generated binding class, so the module compiles against the updated base classes.

StampsListFragment extends BaseViewModelFragment with StampsListScreenBinding and overrides `pageView` to return StampsTracking.stampsTransactionsTracking. The base fragment's tracking hook is being renamed to `trackingPage`, so this override has to follow. The stamps overview fragment also has to move from its Java-style `getPageView()` getter to a property, while the receipt details fragment, which extends WebViewFragment, already overrides a `pageView` property and only needs it renamed. The stamps list binding is now generated as StampsListScreenBindingBase. The activity and the fragment share that binding, so both need the new type argument and import. Nothing else in the fragment changes: its injection order and its provider stay as they are.

I am only renaming here, keeping each screen's tracking value, not redesigning the hook. That keeps every screen reporting the same page as before. Any other overrides of `pageView` across the project probably need the same rename, and a build will find them. A test should check that each fragment still exposes the expected TrackingPage.